Chart models and related code declare their streams through a scattered mix of wrapper types: ObservableStream from several different packages, a SingleSource, and an unclearly named i_2. Types that should match across the ChartModel contract don't line up. Everything should use RxJava's standard Observable consistently, so implementations agree with the base class and can be composed with ordinary Rx operators.

In CompareDynamicChartModel, fetchChart returns ObservableStream<ChartRenderer>, imported from a package named stream. It chains graphManager.compareCharts with doOnNext to store compareFragment and a map into StockChartData. Other models import their stream types from reactive, rx, streams or bu. So the abstract fetchChart in ChartModel probably doesn't line up cleanly with every override. The fix is to change ChartModel's return type to io.reactivex.Observable and make every override match. Here I only swap the import and the declared return type. The doOnNext and map chain stays as is, assuming compareCharts also yields an Observable, which still needs a check in GraphManager.

Keeping ad hoc aliases for the old type wouldn't remove the mismatch, so the real Rx types go in everywhere. That reaches beyond the charts: the Single, Schedulers, PublishSubject, Observables.combineWithLatestFrom and KeyedObservable usages move to Rx too. CompareStaticChartModel calls Observable.w, which probably needs confirming as a real factory method. A compile of every ChartModel subclass, plus a test that compareFragment is set before the mapped StockChartData is emitted, would cover this file.